The composable for the QR scan help screen is named qrScanHelpContent, in lowercase camel case. That breaks the Kotlin and Compose convention that Unit-returning composables use PascalCase, and lint flags it. It should be renamed to follow the convention, and every caller, including the QR share guide dialog, should keep working.

DialogQrShareGuide builds its view inside MaterialTheme and calls the help composable with true, mode == 1, and a trailing lambda that calls dismiss(). The only problem is the name. The composable is declared as qrScanHelpContent in com.welderex.collection.ui.components, and Compose naming rules expect emitting composables to be PascalCase like a type. I am renaming it to QrScanHelpContent. I could suppress the lint warning instead, but that leaves the inconsistency for every future caller, so a rename is cleaner.

In this file only the import and the call site change. The arguments and the dismiss callback stay exactly as they are, so the dialog behaves the same. The declaration in the components package has to change, and probably any previews or other call sites do as well. I still need to search the project for remaining references to the old name. The compiler will catch any I miss. No behavioural test is needed beyond confirming that the project builds and that the dialog still dismisses through the callback.